Deleting a converted file from the finished list does not behave reliably. The row can be dropped even when nothing leaves the disk, or the list can get out of step with what is stored. The delete button should remove the file from the output folder and then the row. When a file cannot be deleted, its row should stay and the user should see an error.

In CompletedFragment, the delete click calls officeFileAdapter.notifyItemRemoved(position) before removeItem(position) runs. removeItem then calls FileUtil.DeleteFolder and ignores its result, so a failed delete still drops the row. Because the adapter is notified before data changes, the adapter and the list also fall out of step. I'm dropping that early notify and letting removeItem do the work. If the path exists and DeleteFolder returns false, removeItem shows ToastUtil.showErrorToast with R.string.delete_failed and returns, so the row stays. A path that is already gone still loses its row. ShowFolderAcitivity needs the same guard: it calls file.delete(), which cannot remove a non-empty subfolder. It also needs a null check on listFiles for a folder that is missing. The delete_failed string probably needs adding to the resources.

In ConvertAndFinishedTest, the test already converts to 季度报告.doc and sees it in the finished list. It should then click app_tv_del on the first row and wait until no first row is left. Then it should assert that the file is no longer in FileUtil.getOutFileDir(). That checks that the row goes away and the file is really gone from disk.